Inside `A.instance_eval { alias s2 s }`, `alias` and `undef` act on A's instance methods rather than on A's singleton class. So aliasing a class method such as `def self.s` fails, even though `def` in the same block would define a singleton method. Both keywords should act on the module that `def` would define on, as Ruby does, so singleton methods can be aliased and undefined in these blocks.

Right now the translator builds the alias and undef nodes with a ReadSelfNode as the module child. AliasNode specializes on that value. If self is a module, it aliases on self. If not, it falls back to DeclarationContext.findModuleToDefineMethods. That shortcut is wrong when self is a module but the definee is something else. In instance_eval on a class, self is A but `def` targets A's singleton class. So `alias s2 s` looks for an instance method `s` on A and misses. Class bodies and class_eval only work because there self and the definee happen to agree, and method bodies and the top level work because self is no module there.

I could add more cases to the specializations, but the root mistake is feeding self in at all. Instead I'll give AliasNode a small nested DefineeNode whose value is always findModuleToDefineMethods. Both visitAliasNode and visitUndefNode will use it. The value is then always a module, so the non-module specialization probably becomes unreachable, and the class comment should say the node works on the definee. The test should keep the existing checks: class-body alias, alias inside a method, class_eval and top-level. It should add an instance_eval alias of a singleton method and confirm `A.s2` returns 's'.